The application singletons expose accessors with unclear numbered names: getInstance2, getUser_2, getToken2, getCacheDir2, and setTitle2 on the title base activity. Readers can't tell what they return. Callers and tests should use descriptive names so the code says what it means.

Today every screen reaches the logged-in user through YZApplication.getInstance2().getUser_2(), and the token through getToken2(). Screens also call getScreenSize, saveUser and isNetworkAvailable on that same getInstance2() handle. Photo paths are built from YiziApplication.getInstance().getCacheDir2(), and titles are set with setTitle2. The suffixes carry no meaning, and getCacheDir2 sits beside Android's own getCacheDir, which makes it confusing. I'm giving them plain names: getInstance, getLoggedInUser, getToken, getCacheDirPath, setTitleText. Java won't flag a stale call until compile, so every caller has to move in the same pass. That covers the personal home page, SelectPhotoFrameActivity, UserInfoActivity, and probably other files too.

This is only renaming. Null checks stay exactly where they are: setupViews still guards the user, and the title branch still doesn't. The "0" token check is also unchanged. PersonalPageTest writes croptemp.jpg under the cache path and compares the stored cover with the logged-in user's community_backimg. It only needs the new names, and it should pass unchanged, which shows the path and the user lookup still behave the same.